The shopping tests leave two checkout paths unguarded. Pressing submit on checkout before a delivery address is chosen should show the delivery-address error and leave the cart alone. When the order cannot reach the server, the customer should see the request-failed message, stay on checkout and remain logged in. Today neither is checked, so a regression could clear a cart or log a customer out after a dropped connection.

The existing checkout test stops once it has checked the price list and the shipping address text. It never presses R.id.submit in that state. I want it to go one step further: press submit and expect the toast to read the delivery_address_error string. The cart should still map product "101" to "2" afterwards, so a refused submit visibly does nothing to the order. The other case matters more. If the network call for placing an order fails, the failure handler must not act as if the server rejected the session. I suspect the app code needs a look here, possibly a fail path that clears the login. The test should show the customer staying signed in.

For the new test I add product 102 to the cart and open checkout. I choose an address through the change_addr result flow, using savedAddress and RESULT_OK. Then I clear the started activities so the address picker does not count, and stop the server before submitting. The reply comes back asynchronously, so I wait until the latest toast equals the request_failed string instead of asserting right away. After that, no activity should have started, and Util().getLogin(app) should still return "1". That needs the import of com.elravia.utility.Util. Stopping the server is the most direct way to get a real connection failure rather than a refusal from the server.